The helper that lists the device's usable network addresses is exposed as a property, so reading it looks like a cheap field access even though it probably walks the network interfaces on every read. Make that lookup an explicit function call so callers such as the device search know they are triggering real work.

When a search begins, SearchService sets isSearching, clears devices and calls onSearchDevicesStart on the callback. It then reads the top-level netAvailableAddresses from the util package and starts per-address work only if the result is not empty. The comment there says one SearchThread runs per address and the stop fires after the last report. Because this is a property, a reader cannot tell that each access likely re-queries the network state. Someone could also read it twice and get two different snapshots. I want to turn it into a plain function. I am not adding caching, since a search should see the current interfaces each time.

Here the property read becomes a call and the import changes to match. The behaviour stays the same: the result is captured once in the local addresses and reused. Any other use of the old property elsewhere in the project has to be updated the same way, and I still need to look for those. A test should check that an empty result skips the thread start-up and that N addresses still lead to exactly one stop notification after the Nth report.